Picking a product in the product inquiry screen does not reach the calling screen: the pick is returned with result code 0, which callers read as a cancel. Paging can also go wrong. After an error response, the next page request takes its search terms from that failed response. Even after a good response, the subsidiary and contact are not carried forward. Selections should come back as OK, and every page should repeat the original search.

Right now any response, including a failed one, probably ends up in productResponse before the check for resCode "0000". The failure branch shows resMsg but leaves that response cached. When the request is resent for the next page, productNo and productName are copied from productResponse into inquiryParam. After an error, those would be whatever the error payload carries, probably nothing. I will clear productResponse in the error branch so the user's own search terms remain. I will also copy subsidiary and contactID alongside productNo and productName, so the next page uses the same scope as the first. Those keys probably come back in the response and still need a check. The grid here stays untouched on error, and that behaviour does not change.

Selection calls setResult(0, intent). 0 is RESULT_CANCELED, so callers testing for RESULT_OK ignore the chosen product. I am switching to RESULT_OK rather than teaching callers to accept 0. The POD inquiry screen is getting the same fix, and callers of both screens need a look to confirm they expect RESULT_OK. Tests should pin three things: a selection returns RESULT_OK with ProductNo and ProductId, an error response followed by paging sends the user's own terms, and a later page keeps subsidiary and contactID.